The shared callback adapter does not build against the libraries the app actually uses. It casts to and implements callback, future and listener types that the Kotlin runtime, Guava, CameraX and Play Services do not provide. The upload path also takes the wrong request type, so callers cannot pass the request object they build. As a result, the upload backend and the barcode-scanning and coroutine glue cannot be compiled or exercised under Robolectric tests. I want the adapter to compile against and interoperate with the real APIs, with its behaviour unchanged.

PluginCallbackAdapter is one class that implements many callback interfaces and picks its behaviour by `role`, treating `target` differently per role. Today it casts `target` to a set of narrow types that do not line up with what the rest of the project hands it. `apply` casts to FutureHolder through FutureSupplier or FutureMapper. `dispatchEvent` casts to EventSink. The reply roles use ReplyCallback, `onCompleted` uses ImageCaptureSink, and the void-returning apply uses ObjectMapper. The class also declares ChannelHandler and CompletionCallback. The frame analyzer casts the ML Kit task to a ListenerTask and registers listeners on a CallbackExecutors.DEFAULT executor through addSuccessListener, addFailureListener and addCompleteListener. None of these match the Play Services Task API or the Kotlin function interfaces the other code passes in.

The fix is to speak the real types directly. The mapper and supplier targets are Kotlin lambdas, so both branches of `apply` cast to Function1 and return a Guava ListenableFuture. The event sink takes two arguments, so it becomes Function2, and the reply roles become Function1. `onCompleted` completes a kotlinx CompletableDeferred with UnitValue.INSTANCE. The declared interfaces become OnSuccessListener and OnCompleteListener from Play Services. For the scan task, I keep it as a plain Task and use addOnSuccessListener, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. I could have wrapped the task in an adapter that keeps the old method names, but that would add a layer whose only job is renaming, and the listeners would still have to end up on a real executor.

I am deliberately keeping one executor for all three listeners. The frame must be released exactly once, and ScannerSession.releaseFrame, FrameCleanup and ScanFailureListener share the same `released` AtomicBoolean and bitmap holder. Running them on one thread keeps their ordering predictable. The comment about cleanup is wrong as written: it says completion releases the frame when the task ends, but the intent is that completion releases the frame of a scan that did not succeed. A successful scan presumably hands the frame to ScanCallback. I still need to check that FrameCleanup role 3 actually skips successful tasks, otherwise the success path could see a closed image. The catch block that calls releaseFrame directly stays as it is.

The upload side changes too. `sendUploadRequest` takes an UploadRequest instead of SignCallback, because that is what callers construct with a URL, a cookie value, an optional field and the payload. TransportConfig's encoder is typed as JsonDataEncoder rather than ImeControllerBase, since its `settings` feed the JsonEventWriter. The encoder can presumably raise EncodingException, so I import it and need to look at how that error should surface next to the trapped IOException. The ValueConsumer role calls `accept` rather than `invoke`, and `onError` in the analyzer is a CameraEventListener. Some imports end up duplicated, for example Function1. Java tolerates that, but it is worth tidying.

The other pieces have to agree with this: UploadRequest, UploadResponse, EventPayload, TransportConfig and the coroutine helpers such as CompletableDeferred gates and FlowSink all need matching constructors and fields. Those probably need a look wherever they are defined.

Tests should drive `sendUploadRequest` against a local HTTP server. They should confirm that the body is gzipped and wrapped as a logRequest, and that the cookie is sent. For a 200 response they should check the status code, the wait time parsed from nextRequestWaitMillis (including when it arrives as a string), and the cookie from Set-Cookie. They should also check that a 307 yields the redirect URL, that a 404 is reported, and that a gzip-encoded response body is decoded. On the coroutine side, a test should show that a suspended collector resumes through its frames once a CompletableDeferred completes.